In PlayUtils, the static field that remembers which peer is currently rendering is named `currentToken`, though it holds a peer identifier. The name misleads anyone reading or maintaining the render start/stop logic. It should be named for what it stores, with no change in behavior.

Right now `startRender` stops any running remote view, stores the `peer` argument in the static `currentToken`, and then starts rendering into `target`. `stopRender(peer)` calls `JniPlay.StopRendeRemoteView()` only when the given peer equals the stored one, or when nothing is stored. That way an older peer can't tear down a newer view. The comments already talk about "the peer", but the field is called a token. A reader could easily think it holds an auth or session token. That confusion matters in a guard whose whole job is to compare peers.

I'm renaming it to `currentPeer` to match the parameter and the comments. I'm not reworking the guard itself. The field is private, so only its uses in this class need updating: the assignment in `startRender` and both references in the `stopRender` condition. The null case and the `TextUtils.equals` comparison stay as they are. Any existing test of the stop guard should pass unchanged. A stale peer must not stop the view, while the matching peer or a null record still does.